Test helpers are copied across test classes. The rewards check-in test wires up its own callback, waits, and asserts on the AWS call result. Several tests repeat the same sign-out and cached-user cleanup. Tests should share one way to run calls and one way to forget the signed-in user, so fixes land in one place.

In RewardsHomeActivityTest, the check-in setup builds an AwsCallManager, adds "rewards checkin", and passes doCalls an anonymous CallManagerCallback. That callback records "checked in" or "failure " plus the call name into a list. The test then calls AppScreens.waitFor until the list is non-empty and asserts the list equals just "checked in". AppScreens.loadContent already does nearly the same run-and-wait with an AtomicReference. So I'm splitting the second half of loadContent into a public runCalls(AwsCallManager) that fails if any call fails. The rewards test just calls it, and the list and callback go away. I'm not having the test call loadContent, because that adds calls by type only and cannot carry the check-in data.

The same cleanup is duplicated in each @After in EventTicketsActivityTest and MainMenuActivityTest. It clears the token and uses reflection to null UserPreference's sharedInstance. I'm moving it into a static SignInActivityTest.forgetSignedInUser. The rewards test should still see a successful check-in, with a failure surfacing from runCalls.